The response adapters refer to Apollo's adapter interface and scalar-adapter registry under assorted local names such as JsonAdapter, MatchSerializerContract, SerializerContext and ScalarAdapters. PageDataAdapter uses JsonAdapter and SerializerContext, but its file never declares where those names come from. Every adapter should use Apollo's own type names, so each file reads and compiles on its own.

PageDataAdapter implements JsonAdapter<ExtraFields.Data>, and its fromJson and toJson take a SerializerContext. The file imports only JsonWriter, so neither name is declared here. Kotlin import aliases apply only to the file that declares them, so the aliases in other files (Adapter as JsonAdapter, CustomScalarAdapters as SerializerContext, and the rest) don't reach this one. The same names show up in sibling adapters, sometimes with the alias import and sometimes without.

I could add the missing alias imports here, but the aliases differ from file to file for the same two types, and that is what causes the confusion. Instead I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly. I'll make the class extend Adapter, change both override signatures, and drop the aliases in the other adapters too. The fromJson body and the toJson logic that writes id, pageType and __typename stay as they are. The main check is that the module compiles. A round-trip test, writing with toJson and reading the output back with fromJson, should confirm that the three field names still match.